In SkillDataCallBack, the parsing of the skill data payload is wrapped in a try/catch that catches any Exception only to throw it again unchanged. This adds noise and suggests some recovery that never happens. The callback should keep its behaviour: return the raw JSON when the type argument is String, otherwise parse with Gson, and let parse failures reach the caller.

Today, when ovsBean.getSkillData() is non-null, the callback turns it into a JSON string and reads the first actual type argument of its generic superclass. If that argument is String.class it returns the JSON cast to T. Otherwise, if it is non-null, it returns GsonSingleton.get().fromJson(json, thatType). All of this sits inside a try whose catch does nothing except throw e. Catching Exception just to rethrow it has no effect on the outcome, so the block is dead weight. It also tempts someone later to add swallowing logic there, which would return a value of the wrong type.

I plan to remove the try/catch and leave the two checks and the Gson call as they are. I will fold the comment about failures propagating into the explanation above the String check so the intent stays documented. This works without new throws declarations because a bare rethrow of Exception from a try body that throws no checked exceptions compiles as unchecked. So the enclosing method signature probably needs no change, though I should confirm that. A test should show that a String type argument yields the raw JSON, that a bean type is parsed, and that malformed JSON raises the Gson exception to the caller instead of returning something.